With the hidden proxy switch turned off, a video that finishes downloading does not play offline. This happens on the download-end screen and on the other download screens. A finished download should be playable from its folder whatever the proxy setting is.

In the non-proxy branch of the download callback, the finished file is encrypted into videofile.dat using the device ID, and then the original file is deleted. After that, the code builds a File with the same parent and name as the file it just deleted and calls renameTo toward videofile.mp4. The source no longer exists, so the rename does nothing, and the folder ends up without a videofile.mp4. The player probably expects an empty videofile.mp4 beside the .dat to decrypt into. Without it, offline playback fails.

Fixing the rename is not the answer, because nothing is left to rename. Instead I will create an empty videofile.mp4 with createNewFile once the original is gone. It sits inside the existing try, so an IOException still reports failure. I am leaving the proxy branch alone, since it re-encodes in place. DownloadingActivity and DownloadVideoFragment contain the same deleted-then-renamed pattern and need the same fix, along with the comments. A test should turn the proxy off and finish a download through each screen's callback. It should then check that the player finds the video in its folder and can play it.